The app still shows "byME" in user-facing text. The fallback name for a nearby or carrylist user reads "byME user", the login screen greets with "Welcome to byME", and the footer says "byME Companion". The wording should be brand-neutral: "User", "Welcome", "Companion". Colours that are hard-coded inline, such as the green shown for a live show, should come from the shared theme so the palette stays consistent.

In the carrylist sync item, the display name is taken from `userProfile` (shopName, then displayName, then username). Failing those it uses `detectedUser.channelShopName`, and finally the literal "byME user". I'm changing that last fallback to "User" so it matches the fallback on the user carrylist screen, which gets the same change. The "LIVE: …" label currently uses an inline `Color(0xFF4CAF50)`. I'll switch it to the `green` value in the theme package, since the home screen's scan button is moving from an inline red to `ByMERed` in the same way. I still need to check that `green` in the theme has the same shade, so the live badge doesn't change colour.

Other places need the same treatment. The login heading becomes "Welcome" and the footer drops "byME". The UI tests that look for "Welcome to byME" must look for "Welcome" instead. One thing to watch: `onNodeWithText` matches the full text by default. "Welcome" should still match only the heading, and "User" as a fallback name could collide with other labels in tests that search for that text. A test should check that a detected user with no profile name and no channel shop name shows as "User".